In `privacyAgreed`, the local variable holding the context is named `mContext`. The `m` prefix usually marks a member field, so it reads as if it were one, which is confusing next to real fields like `mUniSDKInstance`. Rename it to a plain local name, with no change in behaviour.

Right now `privacyAgreed` fetches the context from `mUniSDKInstance.getContext()` into a local called `mContext`. It passes that to `AMapLocationClient.updatePrivacyShow(..., true, true)` and `updatePrivacyAgree(..., true)`, then calls `resolve(callback, null)`. The `m` prefix is the member-field convention, as in `mUniSDKInstance`. A reader could think the method reads or shadows a field when it only uses a short-lived local. I'm renaming it to `context`.

I'm not turning it into a real field, because the context is only needed inside this call and caching it would add state for no reason. I'm also not inlining `getContext()` twice, because one named local keeps both AMap calls clearly using the same context. The variable is only used inside this method, so nothing else in the class should need to change. A quick look for other locals named the same way elsewhere is still worthwhile. Behaviour stays identical, so existing tests only need to confirm that both privacy flags are still set and the callback still resolves with no data.